The download and upload status codes are bare integers scattered through the knowledge-center screens. The preview activities, the picture preview, the loading and uploaded lists, and the file fragment all compare or assign literal 2, 3, 5 or 1 to loadStatus and state. Readers have to work out from comments what each number means, and one mistyped digit silently breaks the open/download logic. Every site should refer to the same named status values that the transfer service uses, so the meaning is obvious and stays consistent across screens.

In KcFilePreViewActivity, three places use raw numbers. Two completion handlers set mDownloadInfo.loadStatus to 2 after filling in finishTime, finished and checked. The preview download path returns right after the loading toast when loadStatus is 3. The comment there calls it "Status 3", which describes a running transfer, so the early return stops a second transfer from starting. Other screens follow the same pattern. KcPicPreviewActivity treats 2 as "on disk, can be opened". LoadingFragment rewrites 3 to 1 when it shows a list. KnowledgeCenterActivity and CommonFileFragment set 5 when the network check fails.

The transfer service in DownloadUploadService is the natural owner of these states, so I will point every site at its constants: STATE_FINISHED for 2, STATE_RUNNING for 3, STATE_PAUSED for 1 and STATE_WAIT_WIFI for 5. I could add a local enum or per-activity constants instead, but that would create a second vocabulary next to the service's. Any mismatch between them would be exactly the bug I am trying to prevent. This file needs the service import added. The values have to stay the same as the literals they replace, so I need to check that the service's constants really are 2, 3, 1 and 5 before relying on this.

Behaviour should not change at all. The early return in the preview download still fires only for a running item, and completion still marks the item finished. The inline comment that says "Status 3" could be updated to name the constant. A test should pin down two things. An item whose loadStatus is already running must not start a new download task. After a successful download, the item must be saved with the finished state and its filePath set under the download directory.